Shutting down a server from its Server Shutdown dialog fails to take effect when the bound profile has no power child yet. The dialog should still work then: on OK the profile's power child should be created with the chosen state, e.g. down for a hard shutdown.

Right now, before applying the soft or hard choice, the action always runs doProcessMoNow on lPower. It then replaces lPower with getCreateClientCopy fetched by lPower.getDn(), so the edits land on a client copy and the server copy stays untouched until submit. That is correct when the power child already exists on the server. The comment I am adding says a power child made here is already a client copy. When the profile has no power child, the object created earlier in this method probably has no server counterpart. Processing it as a server object and looking up a client copy by its dn probably discards or breaks the new object, so the state set afterwards never reaches the server.

I'll guard both calls with lPower.isServerCopy(). An existing server object still gets processed and copied. A freshly made child is used as it is. I prefer this to changing how the child is created, because the rest of the method then works the same either way. A test should bind a profile to a rack server that has no power child, untick soft, press OK, and check that the profile's power has state "down".